The sub-device protocol builds its merged secondary profile from the main device's display name and service UUID, so it does not carry the main device's profile id. It should keep that id and display name, and use the main device's global function as its fallback. Its lookups of the profile and function list through the dispatcher should also match how the dispatcher now exposes them.

Today the constructor calls FunctionCatalog.createProfile with the main profile's displayName, then getServiceUuid(), then the merged function list. It passes mainDevice.defaultFunction into AnkniDeviceConfig, along with null and 112. getProfile() and the resend path, which keeps only functions that are running, both go through dispatcher.device. The secondary profile therefore takes its identity from a service UUID rather than the main profile's id. The dispatcher and device members it refers to are probably being reorganised elsewhere, so these references need another look.

I will pass mainDevice.getProfile().id as the first argument, followed by displayName and merged, and drop the service UUID. That likely depends on a matching createProfile signature, which I still need to check. The fallback becomes the main device's global function, and both dispatcher lookups move to dispatcher.profile. A test should check that the secondary profile carries the main device's id and display name, that the global function is passed through, and that resending still keeps only running functions.